The market list adapter keeps a local copy of the day name purely so the row click handler can pass it along, next to several other final locals. This extra alias adds clutter. The click should pass the day name directly, and behaviour should not change.

In the bind method each row's values are read into final locals: mrk_id, the open and close times, and Sun through Sat. Alongside them sits dayName, which only copies day_name. Its one use is the checkMarketOpenOrNot call inside the anonymous click listener. It looks like a leftover from needing a final variable for capture. That need does not arise if day_name is a field, which is probably the case, or an effectively final local. So I will drop the alias and pass day_name itself. This matches the wider tidy-up of redundant or unclear names.

One subtlety needs checking. If day_name is a mutable adapter field, the listener now reads it at click time, not at bind time. I still need to look at where day_name is assigned to confirm it does not change between bind and click. A test should pin down that tapping a visible, open market row still passes the same day name into checkMarketOpenOrNot.